The click handler still calls framework methods through short, opaque names: fragment.i0(), fragment.g0(), getBottomSheetBehavior().C(5) and categoryGroupsLiveData.d(). Nobody reading the Google Fit sign-in branch, the merchant search result close action, the category-group check or the balance-detail error dialog can tell what these calls do. I want each of them to call the same behaviour through its standard, readable AndroidX / Material name. Behaviour must not change at all. The goal is that future maintainers can follow and safely edit these click paths without looking up what each cryptic call means.

ClickHandler is one View.OnClickListener that switches on a case number and casts a stored target to a specific fragment or bottom sheet. Several branches call members whose meaning is unclear. In the Google Fit branch, hasRequiredScopes and signIn receive fragment.i0(), and requestPermissions receives fragment.g0(). The MerchantSearchResultFragment case calls getBottomSheetBehavior().C(5). The MerchantSearchTopFragment case reads categoryGroupsLiveData.d() into a Collection before deciding whether a load is needed. PaymentBalanceDetailBottomSheet builds an ErrorDialogBuilder from bottomSheet.i0().

From the argument types and how they are used, i0() is probably requireContext(), g0() is probably requireActivity() (permission requests need an Activity), C(int) on a bottom sheet behavior is probably setState, and d() on LiveData is probably getValue(). I replace each call with that readable name. The other option is to leave the calls alone and explain them in comments, but that makes the code no easier to search or refactor, so I don't take it. It only works if the fragment, behavior and LiveData types expose those standard methods. I still need to check that, and that is likely where other files in the program come in.

The edge cases are about keeping semantics exactly the same. requireContext() and requireActivity() throw when the fragment is detached. I need to confirm that i0() and g0() had that same throwing behaviour and were not nullable getContext()/getActivity() calls, or a detached click would now crash where it didn't before. getValue() may return null, and needsLoad already handles a null collection as well as an empty one. The literal 5 passed to setState stays as it is. It is probably the hidden state, and swapping in the named constant would be a separate cleanup.

To test it, I would pin down four things. The Google Fit branch requests permissions when scopes are missing and signs in only when they are present. The result close action sets the sheet state to 5. Category groups load only when the value is null or empty, and navigation happens either way. The balance dialog is still built with a negative button and the dismiss action.